The type used for script action/event types is inconsistent. Some places take an ActionType, while others, such as ClientScript's field and ScriptAction.executeScriptWithSource, take ToggleState3. Both describe the same concept, and callers have to juggle mismatched types. There should be one coherent type for these, used throughout the loaders and the script code.

Right now RegionModelLoader.loadModelByRegion and loadModelByRegionFallback take an ActionType and use only its typeId. They multiply it by 344733081 and OR in regionX shifted left 10 to build the group id that goes into the cache key. BatchedSpriteRenderer.loadSprite does the same with ActionType. Meanwhile ClientScript.actionType and ScriptAction.executeScriptWithSource use ToggleState3. These all describe one concept, so I'm unifying them under a single type, ControlEvent, which carries typeId.

The key arithmetic has to stay byte-for-byte identical. The comments say both region loaders share one cache and key order, so each can serve the other's entries. Only the parameter type changes, and the variable name actionType stays to keep the churn small. I still need to check two things. First, that ControlEvent exposes typeId with the same value the old types did. Second, that every caller across the project now passes ControlEvent. A test should confirm that a model stored through one loader is still found through the other for the same typeId and region.